When a user chooses to replace the playlist with all items from the current browse view and start playing, the items are added and the success toast appears, but playback never starts. This mode should begin playback from the chosen row, just as plain add-and-play does.

After the add-all operation finishes, the controller shows a toast with the added item count. It then calls playListItem(mPlayRow) on the playlist source, but only when mAddAllMode equals ADD_AND_PLAY. REPLACE_ADD_AND_PLAY fails that single equality check, so it falls through and the user gets a replaced playlist that stays silent. The cause is simply that the condition checks only ADD_AND_PLAY and was never widened to cover the replace variant.

The smallest fix is to accept REPLACE_ADD_AND_PLAY in that condition and update the comment to match. I also considered a helper on AddAllMode that reports whether a mode starts playback. That would be tidier if more modes appear, but I don't know how the enum is used elsewhere, so I'm keeping the change local. The replace step probably clears the playlist earlier in the operation, so mPlayRow should already be relative to the new contents. That still needs a look. A test should check that playListItem is called with mPlayRow for both play modes and never for the plain add mode.